Column groups do not reliably follow the order of the view. A group that holds only one item is skipped when children are put in view order. Any group should take the view's order whether it comes from a saved group state or is added directly, including a one-item group, so the saved state and the table assistant's popup match what the user sees.

In GroupTableHeader, reorderChildrenByView only does its work when the group's getTableColumnCount() is greater than 1. A group with exactly one child falls through untouched, so anything the method does for that child is skipped. That probably includes going into a nested group beneath it or lining the child up with the view. Lowering the guard to greater than 0 runs the same logic for single-child groups and still leaves empty groups alone. With one child the sort is trivial, so the only effect should be that those groups are no longer bypassed. I prefer this over special-casing one-child groups at each call site.

Tests should pin down both routes into a group. groupStateRoundTrip should set a single group from a state string, then add a second group through addGroupColumn with its columns given in reverse view order. It should expect the state to list them in view order, [3,4]. On the table assistant side, a test should add a two-column group to a GroupTableHeader and check the popup lists the group and its items. It should also check that clicking the group gives the expected column layout.